The paired-watches manager no longer lines up with the watch API contract it is supposed to fulfil. Callers expect paired watches to be exposed as a property whose result carries a typed paired-watches error. Bluetooth device updates also have to be reachable through the internal watch interface. Today the class exposes a getter with an untyped result and a standalone update method. It also leans on helpers with unclear names for the locale lookup, the connection-config fields and task awaiting. That makes it hard to read and hard to keep in step with the API. Behaviour should stay the same.

Right now the manager keeps a MutableStatusFlow holding a nullable Result2 of the watch list, with only one type argument. It hands that out through a getPairedWatches() function. The WatchPairingApi it implements now declares pairedWatches as an overriding property typed Result2<List<…>, WatchApi.PairedWatchesError>. So the manager has to expose the same shape: a property backed by the state flow, with the error type in the Result2. The internal getPairedWatchesState() accessor should carry the same type so both views agree. The class also needs to implement WatchApiInternal, and onBluetoothDeviceUpdated becomes an override of it instead of a free-standing method.

The refresh path uses several calls whose names say nothing: nD.a(...).d(0) for the primary locale, config.V()?.w() mapped through getUri().getPath() for the filter paths, and awaitResult() with .value and getErrorOrNull() on the config response. I would rather use the APIs they correspond to. That means ConfigurationCompat.getLocales(...).get(0) for the locale, the connection config's filterPaths, and an await() whose result is read with getOrNull() and exceptionOrNull(). The StatusException name is kept through an import alias of ApiException, so the catch sites don't need to change. Watch MAC addresses are read through the macAddress property with orNull() rather than a cast of getValue(). An adapter layer around the old helpers would be the other option, but it would leave the unclear names in place, so direct use is cleaner.

Behaviour has to be preserved at each of these points. getWatchByPeerId still looks only at the last stored result. Through getValue()?.value it gets null when no refresh has finished or the last one failed. The locale lookup keeps its !!, so a missing first locale still aborts watch creation as the comment describes. In getConnectionType, a stored type for the address still wins. When filterPaths is null the type is TETHERED. Otherwise the last path ending in "setup/restricted" gives RESTRICTED and anything else gives UNTETHERED. The old code mapped URIs to paths and dropped nulls. If filterPaths already yields plain path strings, that step goes away, but I should check that its elements really are paths and not full URIs, or the suffix match could shift. The comment above the function also needs updating so it no longer refers to V().

The config response cast stays an unchecked cast to Array<ConnectionConfiguration>, now on getOrNull(). The assumption that success always carries an array is unchanged. The blacklist passed to cleanupObsoleteWatchStatuses still drops watches with no MAC address, so their stored statuses stay exposed to cleanup exactly as before.

Outside this file, the interface change also makes awaitWatchSetup return Unit and swaps pairWatch for an unpairWatch returning SuspendableSingle<UnpairResult>. The manager and other implementers probably need matching signatures, and I'll need to check those along with WatchApiInternal. Every consumer of getPairedWatches() has to move to the property and handle the typed error. Anything that called onBluetoothDeviceUpdated directly on the manager should keep working, but callers going through the internal interface are the point.

Tests should pin down getConnectionType for the three derived cases (null filter paths, a restricted suffix, other paths) and confirm that a stored type still overrides them. They should check that getWatchByPeerId returns null before the first refresh and after a failed one, and finds a watch after a success. A failing config response should leave the error logged, and the blacklist should exclude watches whose MAC address is absent.